The data binding implementation classes, including ItemFillTypeBindingImpl, declare their constructors with a binding-component parameter of type androidx.databinding.e. That name is unclear, and it does not match the library's DataBindingComponent. The constructors should take the standard component type so the bindings build and read consistently.

Today ItemFillTypeBindingImpl has a public constructor that takes a nullable bindingComponent typed as androidx.databinding.e, plus the root view. It builds the bindings array with ViewDataBinding.mapBindings, using size 1 and null sViewsWithIds, and delegates to a private constructor that casts bindings[0] to the EditText. The component is only passed through, to mapBindings and to the superclass constructor. Those probably expect androidx.databinding.DataBindingComponent, so the unclear type is the mismatch. I will change only the parameter type in both constructors, fully qualified as the file already does it. The view count, the casts and the field count of 1 stay as they are.

This is not a local fix. Every other *BindingImpl has the same two constructors, so all of them need the same rename. I still need to check ItemFillTypeBinding, the other base classes, and whatever mapper calls these constructors, so nothing still refers to the old type. bindingComponent stays @Nullable, so a null component must still pass through. A test should inflate the layout and check that the root EditText is bound.